The shopping privilege screen has to work with the older coupon-selection response, which returns the coupons usable for the current order in a list of its own. The activity should read that list and fill its adapter without handing over the user object.

Right now ShoppingPrivilegeActivity builds ShoppingPrivilegeListAdapter with both the activity and mUser. On a successful response it reads the coupons through model.getPrivilegeList() and passes them to mAdapter.setData when the list is non-null. The older findByUserAndOffice response sends the coupons for the order in a field of its own. So PrivilegeModel gets a public priList of Privilege next to its existing CashbackCoupon data, and the activity reads model.priList directly. The null check stays, so a missing field still leaves the empty view showing.

The adapter no longer needs the user, so I construct it with only the context. That means ShoppingPrivilegeListAdapter's constructor has to change as well. I still need to check whether getPrivilegeList has any other callers. A test should pin down two cases: a success response carrying priList fills the list, and a response without it shows the empty view.